The code that puts a workout's map snapshot on screen sits inline in the snapshot callback of WorkoutMapController. It handles sizing on wide screens, the fallback when no bitmap comes back, and releasing the waiting latch. Other route mappers need the same display step. I want it in one shared place on the base mapper so each screen behaves the same and nobody maintains several copies.

Today the GoogleMap.SnapshotReadyCallback in WorkoutMapController does everything itself. When it gets a non-null bitmap, it looks up imageViewMap. On screens whose width in pixels is greater than 1080, it sets the view to 1080 px wide and 160 dp high through AppUtils.dpToPx, then calls requestLayout. After that it sets the bitmap, uses CENTER_CROP and invalidates the view. When the bitmap is null, it hides relativeGPS instead. In both cases it calls countDown on latches[0], so whoever is waiting is released. That last point is the one that matters most. If any path skips the countdown, the waiter blocks. I want the logic in a single static helper on BaseRouteMapper, so that other subclasses can reuse it and not copy it.

A static method that takes the Activity, the root view, the bitmap and the latch array fits how the callback already captures these values. The callback body then shrinks to one call. The move requires that BaseRouteMapper imports ImageView, Resources and CountDownLatch, and that the controller drops imports it no longer uses. I still need to check that AppUtils resolves from BaseRouteMapper's package. Behaviour should stay identical. A test should check three things: a null bitmap hides relativeGPS and still counts down, a non-null bitmap is set with CENTER_CROP, and the resize applies only when the width is strictly greater than 1080.